Two problems show up in the exported files. First, when a lookup fails (provider information, or the data for a patient exam), the error reaches the connected client, but it never makes it into the run's error file. Anyone reviewing the error file afterwards cannot see what went wrong. Second, the demographics record puts the subscriber's ZIP code into the payer ZIP field for the primary, secondary and tertiary insurance. Billing needs the payer's own ZIP there. Every failure should be recorded in the error file, and each payer ZIP field should carry that payer's postal code.

Right now each catch block for APIException and IOException in BuildExportDocs builds a message and hands it to sendError, and that is all it does. This applies to the provider information fetch and to both per-exam loops: the message starts from "Failed to get the Provider Information" or from makeMessage(patientDateSearchBean) and appends the cause's message. The class already has an errorList, and the error file is probably written from it. Because these paths never add to it, a run with failures can finish with an error file that holds only its header. The fix is to add the same message to errorList right before sendError in all six catch blocks. The error file and the client then see identical text. I prefer this to routing everything through sendError, because sendError may be called elsewhere for messages that are not meant for the file, and I haven't checked that.

The ZIP problem is simpler. Fields 50, 64 and 78 are the payer ZIP slots for the primary, secondary and tertiary insurance. A comment sits above each one admitting that the subscriber ZIP goes into the payer ZIP field, and the code calls getSubscriberPostalCode. The payer address around them (for example getPayerState just before) already uses payer getters, so the ZIP is the odd one out. I will switch all three to getPayerPostalCode, still wrapped in APIHelperUtils.formatZip5, and drop the comments that are no longer true. I still need to confirm that getPayerPostalCode exists on the insurance type and returns what I expect. An insurance level the patient does not have, which is usually the tertiary one, should still produce an empty field. That depends on how formatZip5 and formatStringNone handle a missing value, so I'll look at both.

Other code is affected too. In BuildExportDocsTest the fixture has a third record on 2026-01-05: exam MM9005, whose referring physician (id 599) is missing. It fails in both passes over the exams, so the test should expect two identical ERR:: replies. The test should also expect the error file to hold the header followed by that same message twice, each line ending in CRLF. The assertion that no ERR:: reply is ever sent has to go, and so does its assertFalse import.

For the ZIPs, the test should check jane's three payer ZIP positions (indices 49, 63 and 77 in the split record) against her payers' ZIPs, with the tertiary one empty. It should also check the home patient's primary payer ZIP, so that a return to the subscriber ZIP is caught.